Composable code across the UI compares remembered slot values against a project-local sentinel, `ComposerEmpty2.EMPTY`, instead of the runtime's own "nothing remembered yet" marker. The remember-or-rebuild checks in the sheet content, and in many other screens, should use the Compose runtime's canonical empty value directly. That way there is one source of truth for the marker, callbacks are built on first composition, and stable lambdas are reused afterwards. The stray helper import should disappear from these files.

In `SheetContent`, each action button's callback follows the same pattern. The code reads `composer.rememberedValue()` and builds a new `RequestRunner` when a captured object changed (`pageChanged | composer.changed(navigator)`) or when the slot holds the empty marker. It then stores the result with `updateRememberedValue`. Right now that marker comes from `runtime.ComposerEmpty2.EMPTY`. The comparison is by reference, so it only works if this constant is the very object the composer hands back for an unfilled slot. Routing through a separate holder adds a dependency that can drift from the runtime.

The fix is to compare against `Composer.Companion.getEmpty()` from `androidx.compose.runtime.Composer` and to swap the import. I keep each site's shape as it is. Some sites hoist the value into a local `empty` and others compare inline. The order of `rememberedValue` calls must not move, because slots are read positionally and the comments warn that reordering would swap the confirm and cancel callbacks. The codes passed to `RequestRunner` stay put: 12 for confirm, 27 for the single more action, and 26 for evaluate.

The same substitution runs through the other composables. In files that also import a `runtime.Composer`, such as `TimelineContent`, the reference has to be fully qualified to avoid a clash. Where the result is typed `ComposerEmpty`, I still need to check that the return type of `getEmpty()` fits. A test should pin down two behaviours. On first composition, each sheet stores a fresh callback. On recomposition with an unchanged page and navigator, it returns the same instance, and a changed navigator produces a new one.